The demo app startup test confirms that init succeeds, but it never checks what happens to the splash dialog shown at launch. If the splash stayed on screen after a successful init, the test would still pass. Extend the test so it catches a splash that never dismisses.

Today the DemoAppTest startup case ends by checking three things. The init request carries appid "10001", exactly one dev_init request reaches the stub server, and the status text contains "初始化成功". It says nothing about the splash dialog the demo probably puts up at launch. A regression where the splash is never dismissed would leave the app stuck behind it, and no test would notice.

I'll take the first dialog from Robolectric's ShadowDialog.getShownDialogs() as the splash. After the existing waits for dev_init and the success status, I'll assert that it is no longer showing. Calling latestDialog() from the base class instead could return a later dialog, so the list's first entry fits the splash better. That rests on the splash being the first dialog shown in this run, which I should confirm. I also need to check that the shown-dialogs list is reset between tests, or an index of 0 could pick up a dialog from an earlier test. This needs imports for assertFalse, Dialog and ShadowDialog.